HttpFetcher keeps every stored response in mResponses after fetch has returned it to the caller. In a long-running process the map grows without bound and holds onto bodies nobody will read again. Once a response has been handed out, its entry should be released. Also, a wait that gets interrupted currently swallows the interruption, so callers higher up never learn the thread was interrupted.

At present, fetch either waits on httpRequest and then reads the stored pair from mResponses by request ID, or, on CACHE_HIT, reads it directly. In both cases the entry stays in the map afterward. Nothing in this method ever removes it, so responses pile up per request ID. The fix is to remove the entry right after taking its second value, in both branches. I'm choosing removal at the point of consumption over some eviction scheme because each response is read exactly once here. I still need to check whether any other code expects to read the same ID again. If it does, CACHE_HIT after removal would presumably find nothing, and the get(...).second dereference would fail on a null entry.

Separately, the InterruptedException handler logs the exception and returns absent, but it drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can still observe the interruption. A test should check that mResponses no longer holds the ID after a successful fetch on both paths. It should also check that the interrupted flag is set after an interrupted wait.